The call-log list adapter does not speak the support library's public API. It extends a base class named only `e` and calls fragment and loader methods through names like `i()`, `s().b(...)`, `a(...)` and `b(...)`. It is unclear what these are, and they probably do not resolve against the library the project builds with. The adapter should use the library's real cursor adapter, fragment and loader calls, like the project's other list adapters. The rows, date headers and paging should behave as before. The new call-history list also needs the adapter's date-group check, so that check must be usable from outside the adapter.

Today `CallLogAdapter` extends `android.support.v4.widget.e`. It overrides `a(View, Context, Cursor)` to bind a row and `a(Context, Cursor, ViewGroup)` to create one. It reaches the fragment through `i()` for the context, `a(R.string...)` for strings, `b(savedState)` for the inflater and `s().b(0, fragment)` to ask for the next page. None of these names says what it does. Each one clearly maps to a standard call: `CursorAdapter`, `bindView`, `newView`, `getActivity`, `getString`, `getLayoutInflater`, and `getLoaderManager().restartLoader`. `ImsHistoryAdapter` is moving to exactly these calls, so this adapter should follow the same pattern.

The constructor needs care. The current `super(fragment.i(), false)` has no cursor argument. I'll use the three-argument form with a null cursor and `false` as the third argument. The list then starts empty, as the comment says, and fills when the load delivers a cursor. `ImsHistoryAdapter` uses the same call. The page request also becomes `restartLoader(0, null, fragment)`: loader id 0, no arguments, and the fragment as the callbacks. That means `CallLogFragment` has to work as the loader callbacks for this call, which I still need to confirm.

`isNewDateGroup` is private static now. The new `CallHistoryAdapter` calls `CallLogAdapter.isNewDateGroup(cursor)` instead of copying its logic. That adapter probably sits in the same package, so package-private access is enough and making it public isn't needed. Copying the method would let the two lists disagree on headers. The shared method moves the cursor to the previous row and then back to its own position. Any caller has to rely on that round trip, and on the rule that at position 0 the move to -1 fails and the first row always starts a group.

Behaviour should stay the same. `bindView` still skips a null cursor. Paging still fires only when the bound row's position equals `fragment.count - 1` and `listUnchanged` is false. Headers still show "Today" or "Yesterday" when the formatted day matches today or a day 24 hours earlier, and the plain date otherwise. `newView` still inflates `R.layout.calllog_items` with `CallLogFragment.savedState` passed to the inflater lookup. Other files that call the old short names on the fragment or adapter also need a check.

Tests should cover these points. The first row shows a header, and a row on the same day as the row above it does not. Binding the last loaded row restarts loader 0 exactly once, and does nothing when `listUnchanged` is true. A row dated today shows the `today` string and a row dated yesterday shows the `yesterday` string. A new adapter starts with no cursor and shows no rows until one is swapped in.